Playing a device song from the phone music list sometimes sends a malformed play command. The last part of "FE82" + Sn + checksum should be a single byte: the two Sn bytes plus 0x82. When that sum goes past 0xFF, the full three-digit hex value is appended instead. The command then has an odd number of hex digits and the device receives the wrong bytes. Songs whose Sn bytes add up high enough cannot be played this way. The checksum must always be exactly one byte, in both click paths of this list.

Both click handlers in PhoneMusicListActivity build the play command the same way. They take the first two and the next two hex digits of getSn(), parse them, add 0x82, and turn the sum into hex with Integer.toHexString. The only formatting is a "0" prefix when the result has one digit. The sum is at least 0x82, so that branch never runs. The case that matters is the other end: two bytes plus 0x82 can reach 0x280. For Sn "8000", the sum 0x102 is appended as "102". HexStringToBytes then gets an odd-length string and the checksum byte is wrong. The comment even describes that three-digit case as appended as-is.

The protocol wants the low byte of the sum, so the formatting has to truncate as well as pad. I'll use HexUtil.createHex(s3, 1) in both places rather than write another inline ternary with a substring. It still needs a look to confirm it keeps the low two digits and left-pads. I'll also update the comment to say the checksum is cut to one byte. The same expression appears in MainActivity, where a play command is built for the last and for an indexed song. Those need the same fix so all three senders agree. The Sn length requirement stays: anything shorter than four digits still throws in substring.

A test should pin down these cases:
- "0A03" still gives FE820A038F.
- "0003" still gives FE82000385.
- "8000" gives FE82800002.
- "FFFF" gives FE82FFFF80.

Each result should have an even length, and the last byte should always be two hex digits.